The fields of a directory page region are misleadingly named: width and height hold the original size, offsetX and offsetY hold the packed size, clipX and clipY hold the offset, and frame holds the page. Code that builds or reads regions, including tests, is easy to get wrong. The names should say what each field holds.

Today DirectoryEntry works only because its doc comment explains the mix-up. The size on the page lives in offsetX and offsetY, the original size in width and height, and the offset inside it in clipX and clipY. The page is called frame and the rotation is called angle. Fixing only the comment would leave every caller reading the wrong-sounding field. So I am renaming: page, packed size in width and height, originalWidth and originalHeight, offset in offsetX and offsetY, and degrees for the rotation, which stays in degrees.

The risk is that width, height, offsetX and offsetY keep their names but change meaning. The compiler will flag uses of frame, clip and angle, but it will not flag a stale read of width or offsetX. I have to check every place that fills or reads these fields by hand, probably the page loader and the drawing code. A rendering test should build a region with page and sizes set and check where the pixels land. Ideally it also covers a region whose packed size differs from its original size, because that is where a swapped field would show.